The JavaScript bridge handler adds and removes watchlist stocks by passing a bare literal 0 as the group. This hides that 0 means the "all stocks" group and breaks silently if that value ever changes. The group should be referenced through the manager's named value.

In CommandJSActionHandler, the add path calls manager.addStock(0, stock) once the stock passes the existing checks, including optStockisFull(). The remove path calls manager.removeStock(0, stock) after isOptStock confirms the stock is present. The 0 is probably the id of the default "all" group in OptStockManager. Nothing in this class says so, so a reader has to look inside the manager to learn it. I plan to use OptStockManager.GROUP_ALL in both calls instead. That keeps the meaning next to the manager that owns it and matches the wider effort to name magic values, such as BaseResponse.CODE_SUCCESS in the logging interceptor.

I still need to confirm that GROUP_ALL exists in OptStockManager and equals 0, so behaviour does not change. I also want to grep for other callers that pass a literal 0 to these methods. A test should check that adding and removing through the JS actions still targets the same group, so that isOptStock and the success and error callbacks to JS behave as before.